The poll panel binding does not build against the standard AndroidX data binding library. It relies on classes whose names are unclear (OMQanEhemLUfm, VuUgQJWdVRJ9lCNTIESHfsZZ), a BooleanObservable type from an EventFlows package, and a TextBindingAdapter from a bindingsupport package. Meanwhile the PollPanelBinding base class and its sibling bindings are moving to LiveData. The poll, view-result and change-vote values should be observable LiveData. The included icon layouts and the poll title should bind through the stock library. The panel must keep rebinding the same views when those values change.

PollPanelBindingImpl registers three observed variables: poll in local field 0, showViewResultButton in 3 and showChangeVoteButton in 4. Each goes through OMQanEhemLUfm.jcSgNinTP2MBMgUCgZ0(this, id, value), and all three are typed as BooleanObservable. Local fields 1 and 2 belong to the two included icon bindings. The static block builds its includes table with VuUgQJWdVRJ9lCNTIESHfsZZ(13). It passes slot index 1 with the slots {9, 10}, then the two layout ids, then the names "poll_icon" and "poll_icon_not_message". The title is set through TextBindingAdapter from bindingsupport. It is unclear what those two odd classes are meant to be. The sibling editing-poll binding imports a TextBindingAdapter from a different package, bindings, so at least one of these imports probably does not resolve.

There is also a typing problem. In executeBindings, poll feeds castedPoll, which is a com.zenlevo.mercury.model.Poll, and from it pollTitle and the subtitle. A boolean observable is the wrong shape for that. The abstract PollPanelBinding now declares mPoll, mShowViewResultButton and mShowChangeVoteButton as LiveData, along with matching setters and getters, so this implementation no longer overrides them. That alone forces the change.

I'll use what ViewDataBinding already provides instead of wrapping anything. The type becomes ViewDataBinding.IncludedLayouts with setIncludes. That method takes the names array first, then the slot indices, then the layout ids, so I reorder the arguments and keep the values identical. Registration goes through updateLiveDataRegistration with the same local ids 0, 3 and 4. The title goes through TextViewBindingAdapter.setText. I could have kept a thin local adapter class, but both sibling bindings and UserPickerViewBindingImpl are moving to the same stock calls, and a local wrapper would just be another thing to keep in sync. I keep raw LiveData because the base class declares it that way. The cast to Poll in executeBindings stays where it is.

Everything around the registration must stay put. setVariable still maps id 60 to setPoll, 89 to setShowViewResultButton and 78 to setShowChangeVoteButton. The casts there, in onFieldChange and in the onChange handlers change to LiveData, and an unknown id still returns false. The onChange handlers still react only to fieldId 0, and they set the same dirty bits: 0x8 for view-result and 0x10 for change-vote. The 0x101 mask still gates the title and subtitle. A null passed to a setter should simply drop the registration.

One behavioural difference needs a look. LiveData only pushes updates once the binding has a lifecycle owner. Callers that inflate the poll panel probably need to call setLifecycleOwner, or the view-result and change-vote buttons will stop reacting after the first bind. A value of the wrong type passed to setVariable now fails the LiveData cast with ClassCastException, as the comment already says. The EditingPollPanelBindingImpl, PollPanelBinding and UserPickerViewBindingImpl edits need to land together with this one, and so does whatever code currently supplies BooleanObservable instances to these setters.

A test should inflate the panel with a lifecycle owner. It should then set a LiveData holding a Poll under id 60 and check that the title and subtitle appear. Next it should post a new value and confirm that the title rebinds. It should also toggle the LiveData passed for ids 89 and 78 and assert that the result and change-vote buttons update. Finally, it should confirm that the two included icon bindings are wired into slots 9 and 10, and that setVariable with an unrelated id returns false.